The onboarding reminder sender still runs on the legacy KMP layer: the old onboarding-level request, the old session events and model, a separate notification builder, a fallback config target and a generic initializer. The worker factories now build workers from the app's current singletons (the backend API client, the settings helper, the session use case, the system notification manager and the cloud messaging helper), so the sender cannot be built there. Reminders should keep their behaviour on those bindings: the same level gating, the same stage numbers, the same fallback to the cached level, and push registration once onboarding is past NEW.

Today each reminder first calls fetchOnboardingLevel. That method reads the first session event and, if it carries a session id, calls requestOnboardingLevel on the legacy client. On ApiSuccess it takes result.data!!, stores the level in the session and calls workerHelper.initialize() when the level is neither NEW nor MISSING. On ApiError it prints the stack trace and yields null. With no result it falls back to the level cached in the session, then to NEW. The acceptance reminders run only for ACCEPTED or USER and record stages 3 and 4. The one-day reminder runs only for NEW or APPRENTICE and records stage 2, and the two-hour reminder records stage 1. The notification's pending intent comes from getActivityPendingIntent with a launch intent built around fallbackHelper.target.

The problem is the dependencies, not the logic. The worker factory for OnbReminderWorker builds the sender from BackendApiClient, SettingsHelper, SessionUseCase, android.app.NotificationManager and CloudMessagingHelper. None of the current constructor types matches those, and fallbackHelper has no counterpart at all. I could write adapters that keep the old types, but that would keep the legacy KMP models alive only for this class. It is cleaner to move the sender onto the same API surface that PartnerSuggestionWorker now uses, with Onboardinglvl coming from the backend model package.

The backend client throws instead of returning a sealed result, so the ApiSuccess/ApiError branch becomes a try/catch around usersGetOnboardingLevel. Storing the level through updateOnboarding and calling registerForPush stay inside the try, so a failure still yields null and still reaches the cached-level fallback. The !! on result.data goes away because the call returns the level directly. The session now comes from stateFlow and may be null, so the id check reads state?.sessionId and the fallback reads onboardinglvl from the state, falling back to NEW. The check is still that the id is not null or empty, so a missing session still skips the server call. The catch takes any Exception, which would also swallow a coroutine cancellation. That matches the old "print and fall back" path, but it is worth a second look.

For the notification I drop the fallback target and use the package's launch intent through PendingIntent.getActivity, with request code 0 and FLAG_UPDATE_CURRENT, so each reminder still overwrites the extras of the one before. FLAG_IMMUTABLE has to be added because newer Android versions require a mutability flag. getLaunchIntentForPackage can return null, and I should check how getActivity handles that before relying on it. The user name now comes from settingsHelper.profile.getName(). The stage is written through setRetryCount with the same values 1 to 4, still after the notification is shown.

Other parts need to line up. The factory case for OnbReminderWorker must pass exactly these five dependencies in this order. registerForPush on CloudMessagingHelper probably leads to the new RegistrationWorker, which sends the new token only when it differs from the stored one and a session is logged in. I should confirm that it does and that calling it on every reminder stays cheap. I also need to check that SettingsHelper's setRetryCount is the same stored value that the reminder scheduling reads as the reminder stage.

Tests should cover several things. Acceptance reminders do nothing and write no stage outside ACCEPTED/USER, and the one-day reminder does nothing outside NEW/APPRENTICE. Stages 1 to 4 are written only after a notification is shown. With no session id the API is never called and the cached level, or else NEW, is returned. A thrown API error falls back the same way and does not call registerForPush. A successful fetch stores the level, and it registers for push only when the level is not NEW and not MISSING.